The remote config fetcher runs on its own background thread and registers a LiveData observer from that thread. LiveData requires observers to be attached on the main thread, so this call fails. Config results should be observed and saved without crashing.

RemoteConfigFetcher extends Thread, so its work runs off the main thread. After it obtains the LiveData for the work it started, it calls liveData.observeForever with a RemoteConfigSaver. LiveData asserts that observeForever is called on the main thread, so this throws, and the saver never gets attached. The config is never persisted, and the fetcher thread probably dies with the exception.

The smallest fix is to post the registration to the main looper with a Handler on Looper.getMainLooper(), keeping the same RemoteConfigSaver(this, liveData) and the same liveData. I'd rather not redesign the fetcher to run on the main thread, because its network and storage work belongs in the background. The saver still removes itself once the work finishes, so nothing about cleanup changes. One edge case is that the registration now happens slightly later, but LiveData delivers the current value to a new observer, so a state that is already finished is still seen. A test should run the fetcher from a background thread and check that the saver ends up registered and receives the result without an exception.